The system query handler builds its capability list with `id` and `domain` arguments that no longer match how `Capability` declares its fields, so the handler probably does not compile. Make the system capabilities line up with the current `Capability` model so the assistant can keep advertising them.

Right now `SystemQueryHandler` builds four `Capability` entries: system.info, system.device, system.errors and system.sync. Each one passes `id =` and `domain =` as named arguments. It looks like `Capability` now takes `name` and `category` for these two fields. If so, the named arguments no longer resolve and the file will not build. I am keeping the values exactly as they are: the dotted identifiers, the Spanish descriptions, the examples, and the optional `count` parameter on system.errors with its default of 5. Only the argument names change, `id` to `name` and `domain` to `category`.

I am not adding a compatibility constructor or aliases to `Capability`. Renaming at each call site keeps one vocabulary across the project. Other handlers probably build capabilities the same way, so I still need to look through them and update them too. Anything that reads `capability.id` or `.domain`, such as routing or listing code, also needs a check. A test should confirm that `capabilities` still contains those four names, all with category equal to the handler's `domain`.